In the weapon info menu, a player can put items into the menu's empty slots, either by dropping them from the cursor or by shift-clicking from their own inventory. The menu is display-only and should never take items in. The player's own inventory should otherwise work as normal.

Right now onClick in WeaponInfoMenuUI cancels a click only when it lands outside the PlayerInventory and the current item is non-null. That leaves two gaps. A click on an empty menu slot has a null current item, so placing from the cursor goes through. A shift-click in the player's own inventory is never cancelled either, so MOVE_TO_OTHER_INVENTORY pushes the item into a free menu slot. Checking for an empty top inventory or adding more item checks doesn't fit the intent. The cleaner rule is to cancel every click whose clicked inventory is the view's top inventory, and also any MOVE_TO_OTHER_INVENTORY action. Ordinary pickups in the player's own half still go through.

This needs the InventoryAction import. The tool and armor info menus have the same handler, so they should get the same rule. A test should check three things: PLACE_ALL on an empty menu slot is cancelled, a shift-click from the player's inventory slot is cancelled, and a plain PICKUP_ALL there is not cancelled.